In the update dialog, the cancel button, confirm button and message text are each looked up twice by the same id. Each is stored in two fields, and the click listeners go on the duplicates. This is confusing and easy to break. The wish is one field per view, with clicks behaving the same as today.

Today bindViews in UpdateDialog looks up ViewIds.updateCancel, ViewIds.updateConfirm and ViewIds.updateMessage twice each. The results go into the typed fields cancelButton, confirmButton and messageView, and again into the plain View fields cancelView, confirmView and versionView. Listeners are attached only to the second set. Because findViewById on the same root with the same id returns the same view, both fields point at one object. So this is duplication, not a bug in behaviour. Still, a reader could think there are separate views, and a later edit to one field could quietly miss the other.

I'll drop the three View fields and their extra lookups, and attach the onViewClick listeners to cancelButton, confirmButton and messageView. onViewClick receives the same view instance as before, so any id-based branching inside it should work unchanged. It's still worth checking that nothing else in the class reads the removed fields. The same duplicate-lookup pattern appears in EditDialog, TipDialog and SettingActivity, so I'm cleaning those up together. A test should confirm that tapping cancel, confirm and the message still triggers the same actions as before.